The grid divider decoration sometimes leaves horizontal row separators undrawn. Once any child in the last row is reached, the remaining children get no separator at all. Dashed separators also come out slanted across the row gap instead of horizontal. Every non-last-row item should get its separator, and dashed lines should be straight.

Inside the drawing loop of GridItemDecoration, each child's adapter position from getChildAdapterPosition goes to isLastRow. When that returns true the loop breaks. The comment explains why: it assumes children are visited in adapter order, so every later child would also be in the last row. That assumption probably doesn't hold reliably for a RecyclerView's child list, and once it fails, any later children outside the last row lose their separators. The fix is to skip only that one child, not stop the loop. I'll also update the Chinese comment so it says "skip" rather than "stop".

The dashed branch has a second bug. It draws from (childLeft, childTop) to (childRight, childBottom), where childTop is the item's bottom and childBottom adds rowSpacing, so the line is diagonal. Drawing at the vertical midpoint of that strip gives a horizontal dash centred in the gap, and the solid branch stays as it is. A test should check that separators appear for children that come after a last-row child, and that the dashed line's start and end y are equal.